Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 or 16. A reader has to recall which release each number means. The checks should name the platform release through the SDK's own version codes, and their behavior should stay the same.

In this receiver, the branch for "android.os.action.DEVICE_IDLE_MODE_CHANGED" runs only when dozeEnabled is set and SDK_INT >= 23. After that it calls onDozeChanged and notifies listeners. The literal 23 is Marshmallow, the release that added Doze. Build.VERSION_CODES.M states that directly and equals 23, so the comparison keeps its meaning. I keep the operator as it is and leave the action string alone, since the task is only about the version literal. A broader refactor, such as a shared helper for "is M or later", would make the task harder to review and is not needed here.

The same replacement has to go through the other files. That covers >=, <, > and != checks against P, Q, R, O, M, LOLLIPOP, KITKAT, JELLY_BEAN, JELLY_BEAN_MR2 and GINGERBREAD. In each one I have to keep the exact operator, because > 28 is not the same as >= P. No test should detect any change. An existing test of the doze path, if one exists, should still pass at API 22 and at API 23.